The internal sanity check run after fact elimination still compares plans by lower/upper bounds and atom sets. Plans now hold equations, disequations and two literal lists instead. The check should confirm that a reduced plan is false, or keeps only those parts of the start plan, so that the assertion guards elimination.

Right now `SubsumptionCheck.d()` passes when `reduced.isEmpty()`. Otherwise every one of `bounds().lower()`, `bounds().upper()`, `parts().primary().atoms()` and `parts().secondary().atoms()` in the reduced plan must `covers` its counterpart in `start`. Those accessors describe an older plan shape. The caller, `EliminateFactsTask`, now reads `rewrite()` and treats the inequalities under `rewrite().quantified()` separately. So the check should compare the structure the elimination actually keeps. I keep the same form: `&&` binds tighter than `||`, so an empty plan still short-circuits. `isEmpty` now means false, when either the arithmetic part or the literals are false.

For each part, I take the set view with `D()` and require containment with `c()`. This covers the equations under `rewrite().predicate()`, the disequations under `rewrite().merge()`, and both literal lists, `resolved().before()` and `resolved().split()`. The quantified inequalities are deliberately left out. Elimination derives new ones, as in Fourier–Motzkin, and the caller turns those into goals rather than asserting them. A test should eliminate a constant and confirm the assertion holds, both for a plan reduced to false and for one that keeps a subset of the start's parts.